The bookings-report test builds `StaffReportManager` directly and clicks a RecyclerView row by its index. Because of that, it never exercises the path a booker actually takes: opening the Management tab, tapping the revenue tile, then tapping a member by name. I want the test to get there through the same visible labels a user taps. That way a broken tile, a broken label or a broken row click fails the test.

Today the test opens the report with `app.open(StaffReportManager.newInstance())` and takes its view straight away. It waits for the total orders to read "3", checks the points and checks that the member list has two rows. Then it calls `performClick()` on `app.rows(members)[1]`, with a comment saying that is Minh's row. This skips the tab and the tile entirely, and it ties the row choice to list order instead of to what is on screen. I'll use the shared `UserTaps` helper, as the sibling tests are doing. The test taps the `tab_booker` string and then `management_revenue_title`, and waits until `app.current()` is a `StaffReportManager` before reading its view. The Minh row gets tapped by its text, "Minh Tran".

I could use `BookerOnHome.tapTile`, but it waits generically for any resumed non-Management fragment and takes a string resource. Here I'd rather wait explicitly for `StaffReportManager` by type, so the revenue tile's title is tapped directly. Taps that find labels on screen need every target laid out within a realistic screen, so I'll pin the class to the same `w411dp-h891dp-xxhdpi` qualifiers the other tests use. A row or tile can fall outside a tiny default viewport. The later assertions on `StaffInfoFragment` and the member's bookings stay as they are, so the test still checks that the tapped name opens that member's history.